Several cached lists in our data manager are filled in place while other code may already be reading them. The country lists, the favorite and recent address lists and the payment-option (Fop) list can be seen half-built: a screen may show a partial country list or partial addresses, or hit an error when a list changes while it is being iterated. Readers should only ever see either the previous list or the complete new one, as the trip lists already behave. The existing behaviour for null input, the placeholders, the sorting and the broadcast should stay the same.

Right now `saveCountries` puts fresh empty lists into `popularCountries` and `countries` on the calling thread. It then fills those same instances from an `AsyncTask`, adding each parsed `CountryDetails` to `countries`, sorting it by name, and appending the four placeholders to `popularCountries` in the order US, GB, DE, FR. The address handler does something similar, but entirely in `doInBackground`: it assigns new empty `favoriteAddress` and `recentAddresses` lists first and then adds to them. `saveFopList` calls `fopList.clear()` before the null check and adds each `Fop` to the live list. In all three places a reader gets a reference to a list that another thread is still changing.

That is the root problem. `ArrayList` is not meant for concurrent writes and reads. A UI thread iterating one of these lists while the background loop appends can see a partial list or get a `ConcurrentModificationException`. The comment on the address code already calls this out as "unlike the trip lists". So the project already has a pattern where the trip lists are built aside and then swapped in. I want these lists to follow it.

I could add locking or use synchronized or copy-on-write lists instead. But that would mean auditing every reader of these getters, and it would make these lists behave differently from the trip lists. Building each result in a local list and assigning the field once at the end is a small, local change. Readers keep the old list until the new one is complete. For `saveCountries`, I'll still assign empty lists up front on the calling thread, because callers right after the call are documented to see them. The difference is that they will now see empty lists rather than partly filled ones. I'll update that comment. The sort happens on the local list before the swap. The swap of `countries` and `popularCountries` goes inside the `countryList != null` block, so null input leaves both lists empty, as it does now.

Edge cases. For the addresses, a null `addressList` now ends with both fields assigned empty lists at the end of the background work. The old code emptied them at the start, so the end state is the same. For `saveFopList`, null input has to leave the list empty and send no broadcast, so I'll assign a new empty list and return before building anything. Entries that are not JSON objects still reach `Fop` as null through `optJSONObject`, and I'm leaving that as is. One thing to check is that `fopList` used to be cleared in place. Any code holding the old reference, such as an adapter that captured the list, would keep seeing stale data after the field is replaced, so those readers need a look. I should also check how these fields are declared. A plain reference write from a background thread is not guaranteed to be visible to other threads unless the field is volatile or published some other way, and I'd like that to match whatever the trip lists do.

Nothing outside these three methods should need to change, apart from the readers I just mentioned. I'll also rewrite the comments that describe the old fill-in-place behaviour so they match the new one.

Tests should pin down several things. After `saveFopList` with data, the list holds one entry per input element. With null input, the list is empty and no broadcast is sent. Favorites and recents are split by `isFavorite()`, and null input leaves both empty. `countries` ends up sorted by name, and `popularCountries` always has four entries in US, GB, DE, FR order, with empty placeholders for missing codes. Finally, a list reference taken before a save finishes is never changed by that save.